The error-question exam screen, and many other screens in the app, send every API request over plain http. That includes loading wrong questions, saving homework and exam records, adding or removing error tags, and clearing chapter records, and each of these requests carries the user's session key in a header. Newer Android versions refuse cleartext traffic by default, and the backend is reached over https in normal use. All of these requests should go to the same hosts and paths over https, with no change in behaviour for the user.

In ErrorExamActivity, every network method builds its own Retrofit instance inline. It uses a literal base URL with the http scheme, adds GsonConverterFactory, and creates an ExamProtocol from it. I count thirteen such builders in this class. They cover getErrorAllQuestion, the chapter, all-chapter and test wrong-question loaders, the live homework fetch, the homework and exam record saves, addErrorTag, addErrorAllTag, addErrorChapterTag and addallErrorChapterTag. One more sits in clearChapter inside the inner class. The SessionKey header from SharedPreferencesUtils goes with each call. Nothing else about these requests needs to change, only the scheme of the base URL.

The root cause is that the scheme is hard-coded in each literal, not set in one place. So the fix has to touch every builder. The same pattern repeats across the project: BookstoreActivity, ChapterAnswerCardPopup, AgreementListActivity, RedemptionCodeActivity, RefundRecordActivity, ShopCarActivity2, ExamNoteAdapter, DryRunRankActivity, UpdateUserNameActivity, MineClassActivity and MineClassDetailsActivity all build Retrofit with http base URLs. They use several different hosts, and each needs the same treatment with its host kept as it is. There are probably more call sites elsewhere, so I will search the whole project for baseUrl calls that still start with the http scheme.

The obvious alternative is to pull the base URL into a shared constant, or to hold one Retrofit instance per host. The repetition invites it, and ExamNoteAdapter even carries a comment that a new instance is built on every save. I am not doing that here. The hosts differ between screens, so one constant would not fit. A shared client would also change object lifetimes and threading assumptions in code I have not reviewed. Changing only the scheme in each literal keeps each edit trivially reviewable and behaviour-neutral apart from the transport. Consolidation can follow as its own cleanup.

There are edge cases to check. Retrofit rejects a base URL that has a path but no trailing slash. These are bare hosts, and the host part stays identical, so changing the scheme does not alter whether they parse. The servers must present valid certificates for each of these hosts, or every call will fail in onFailure instead of returning data. The error paths will then look like a network outage, which I will verify per host. Redirects from http to https that may have been hiding the problem will no longer matter. Some response data, such as image or media URLs, may still point at http. That needs a look, but it is separate from the API base URLs.

Once every base URL uses https, any cleartext allowance in the manifest or network security config probably becomes unnecessary. Whether to tighten it is worth a look after the sweep, because a leftover http call would then fail loudly and not silently. I also want to make sure no request builds full URLs by string concatenation that bypasses the base URL.

For testing, the key point is that no Retrofit base URL in the app uses the http scheme. A simple repository-wide check, or a lint rule on baseUrl string literals, would catch regressions. At runtime, the error exam flows need a smoke run against each host: load all, chapter and test wrong questions, save a homework and an exam record, toggle each kind of error tag, and clear a chapter. Each should reach onResponse with a body, not fail in onFailure.